The customer list test checks that entries appear and that a letter heading precedes each group, but it never checks the customer-number row. We want the test to confirm that a customer's number, e.g. "2002", is shown under the "客户编号：" label, so a missing or wrong label gets caught.

The test in CustomerJobsTest waits until both "Bluebay Holdings" and "Northwind Trading" are listed. It then asserts through AppFlow.caption that the letter "B" heads Bluebay's group, and after that it types "North" into key_edit to check filtering. Nothing checks the number field of a customer row. So if the label next to the number were dropped, changed or lost its full-width colon, the test would still pass.

No other code file changes, so I am relying on the existing AppFlow.caption helper to return the caption text for any view found by findText. I will add one assertion before the search step, while both customers are still visible. It will say the caption for the "2002" text is exactly "客户编号：". That pins the exact label string, including the full-width colon. It probably also assumes "2002" is unique in the list, since findText returns a single view. If another row ever showed "2002", the lookup could hit the wrong view, so this still needs a look.